The hero header subclasses override a hook named bindViews, and the name no longer fits what the hook does. The headers, including the playlist header, should use the base class's renamed hook so overrides keep compiling and their docs point at the right method.

PlaylistHeader overrides the base HeroHeader hook as a final method. It casts the incoming HeroHeaderViews to PlaylistHeaderViews, calls super, and then looks up headerTitle inside the bezel_playlist_numbers container. The base class now calls this hook bindConfiguration, so the override and its super call have to follow. Otherwise @Override fails, or the subclass hook silently stops running. TagsHeader and ProfileHeader get the same rename, and the Javadoc that names the hook also changes. Here that is the note that the hook must run before the text-setting method, because headerTitle is assigned there.

Behaviour does not change. The cast still throws ClassCastException for plain views, and the lookup path stays the same. I keep the hook final and leave the super call before the headerTitle lookup, so the base views are bound before the subclass fields. A test should confirm that bindConfiguration fills headerTitle and that a later bind with no cover view sets no text.